SwitchFunction still implements Kotlin's Function1 directly through invoke. The rest of the app is moving its callbacks onto the shared callback interface in nd, whose entry point is e. SwitchFunction should follow so every callback has one calling convention, and Kotlin callers must keep working.

SwitchFunction holds an index and a target and dispatches in invoke by switching on the index. It implements Function1 directly. SingletonCallback and InApp are moving to nd.l_2, where e is the real entry point and invoke is a default method that forwards to e. InApp's invokeResumeCallback and invokeCheckCallback call e on an nd.l_2, so anything passed to them has to be that type. If SwitchFunction stays on plain Function1, it can't go through those helpers.

I'll switch the implemented type to nd.l_2 and rename the override from invoke to e, keeping the Object-in, Object-out signature and leaving the switch body alone. Since l_2 extends Function1 and its default invoke forwards to e, Kotlin callers that pass SwitchFunction as a Function1 still reach the same dispatch, so the Function1 import can go. Other places that construct SwitchFunction or call invoke on it probably need a look. A test should check that calling e directly and calling it through invoke as a Function1 both hit the branch selected by index and return the same result.